Tapping the "RadioCorrida – Em funcionamento!" notification shown while the driver-position service runs in the foreground does nothing. It should open the main menu screen with the company and service data the service holds, so the driver can get back into the app from the notification.

In the foreground setup of EnviaPosicaoTaxistaService, I build a notificationIntent aimed at MenuPrincipalActivity and a PendingIntent from it. Then I fill a Bundle with cd_empresa, tx_empresa, ck_service=true and the other fields, and put it on the intent. The PendingIntent is never attached to the Notification, though. The NotificationCompat.Builder chain sets only the icon, title and text, so a tap has no target. The PendingIntent is also created before the extras are added. The PendingIntent copies the intent when it is created and never sees extras added afterwards, so I'd rather create it after putExtras.

My fix is to create the PendingIntent once the Bundle is on the intent and assign it to notification.contentIntent before startForeground(1337, …). Using setContentIntent on the builder would do the same job. With request code 0 and flags 0, an existing matching PendingIntent would probably keep its old extras. FLAG_UPDATE_CURRENT may be worth considering if the company values can change between service starts. A test should check that tapping the notification launches MenuPrincipalActivity and that it receives cd_empresa, tx_empresa and ck_service.